In the video list screen, a pull-to-refresh that returns no videos leaves the refresh spinner running indefinitely. The refresh should finish visibly, with the indicator stopping, while the existing list stays exactly as it was.

The handler in VideoListActivity reads a PullVideoResponseBean from the message. When the result is null, has null data, or has zero items, it only touches the footer. If page is nonzero and loadingMore is set, the footer shows THE_END. Otherwise the footer goes GONE. Nothing in that branch calls recyclerView.setRefreshing(false), so a pull-to-refresh that finds nothing keeps spinning. The non-empty branch probably ends the refresh somewhere further down, which is why only the empty case looks stuck.

My fix is to stop the refresh indicator in the else arm, next to the GONE footer. I'm not putting it before the if. A load-more that reaches the end doesn't start the pull indicator, so that arm should stay as it is. The list must stay untouched, so I'm leaving the adapter alone. I'll also update the comment. The test writes a data set with two items in column 7 and refreshes to completion via ContentFragmentTest.refreshToItsEnd. It then asserts the item count is still 20 + 2.